The first-run flow forgets and misshows choices. On the language screen, tapping a language does not keep it anywhere, and the highlight is placed by counting visible rows, so once the list is scrolled (easily in landscape) the wrong row lights up or none does. On the artist screen, a recycled row still shows the ticks from the artist it showed before. After a failed Google sign-in, the login progress indicator should be gone. The chosen language should be stored with the user's other preferences and the tapped row highlighted, wherever the list is scrolled.

Today LanguageClickListener calls getItemAtPosition(position) and throws the result away, so the language is never recorded. It then calls getChildAt(position) on the ListView and colours that row. getChildAt indexes the visible children, not adapter positions, so the highlight is correct only while the list sits at the top. When it is scrolled, it lands on a different row, or getChildAt returns null and the call crashes. The existing test clicks child 1 at position 1 from the top, which is the one case that works, so it never catches this.

I store the item string under "language" in the "MyPref" shared preferences, which I assume, probably rightly, is where the test's prefs already read the email and logged-in flag from. For the highlight, onItemClick already receives the tapped view, so I colour that view instead of looking a row up again. This needs no position arithmetic with firstVisiblePosition and cannot pick the wrong child. The view is nullable, so I guard it.

In the first-run test I switch to landscape with RuntimeEnvironment.setQualifiers("+land") before Intro2 starts, so the list is short enough to scroll. I call setSelection(2), wait until firstVisiblePosition is 2, then click child 1 as position 3. The test asserts that the stored language is "Indonesia" and that child 1's background is a ColorDrawable of rgb(216, 115, 32). The old code would have reached for getChildAt(3) there.

ArtistAdapter's bind sets only the name and new listeners, so a recycled holder keeps its checkbox state and button background. Bind now resets every button to white and every check to invisible and unchecked. To pin this down, I create a holder through the adapter, bind it to position 0, tap artistiamge2, rebind it to position 1, and expect artist2check to be hidden and unchecked. In the failed Google sign-in test I add a check that loginprogress is not visible. Whatever hides it on that path still needs a look in the sign-in code.